In NumericInputFormatter's format patterns, digits after the decimal separator are not distinguished: a 9 and a 0 behave the same. Users need a 0 to mean a mandatory decimal digit, always shown and zero-padded, and a 9 to mean an optional one that is dropped when not needed. With "999 999,99", 1234.5 should display as "1 234,5".

Today the test uses "999 999,99" and expects 1234.5 to come out as "1 234,50". So the formatter pads trailing decimals whatever digit character appears after the decimal separator. I want the fractional part to follow the usual convention: a 0 is a mandatory digit and a 9 is an optional one. The integer part and its grouping separator keep their current handling. Probably the spot to change is where the pattern is turned into a DecimalFormat-style pattern, or where the minimum and maximum fraction digits are set. A 0 should raise the minimum fraction digit count, and a 9 should only raise the maximum.

For the test, "999 999,00" takes over the old expectation "1 234,50". "999 999,99" should give "1 234,5". The stored champ.valeur stays "1234.5". The overflow cases, such as "999,99" giving "+++", must not change. Mixed patterns like ",09" probably need a look so that the 0 digits come before the 9 digits.